The API result types ApiSuccess and ApiError are imported from several different packages across the app. In this worker, ApiSuccess comes from apiresult and ApiError from state. Every caller should use one shared location, so results from different callers are the same type and match when compared.

RemoveBackgroundWorker takes ApiSuccess from apiresult but ApiError from state, while ApiFailure still comes from apiresult. Other callers use api, network or app.network for the same names. With that many parallel definitions, a result produced in one place may not match a `when` branch or type check written against another package. The consolidated home is app.result, which already exposes ApiError, ApiSuccess and ApiResult for the other callers, so I point both imports here at it. I keep the change to imports and leave type aliases out, because aliases would only keep the split alive.

ApiFailure stays on apiresult. I need to confirm that it still exists there and fits the sealed hierarchy in app.result. If it doesn't, the worker's exhaustive checks over safeApiCall results could break, and safeApiCall, imported from auth.token, has to return the app.result types. RemoveBackgroundJob needs the same ApiError switch. The check for this is simply that the project compiles and that a failed background removal still reaches the ApiError branch.